The draft layer types object fails to compile on the JVM with a platform declaration clash now that its type sets are built lazily. It should build again, keep the lazy, order-independent initialisation, and keep the public getter names that callers already use.

Inside DraftLayerTypes, stickerTypes, textTypes and allTrackTypes are private vals delegated to lazy, and the object also has a public fun getAllTrackTypes(). A private delegated property still gets a real private getter method on the JVM, named after the property, so allTrackTypes produces its own getAllTrackTypes() with the same signature as the public function. That is the clash. stickerTypes and textTypes probably collide with similarly named public functions elsewhere in the object, which I still need to check. musicTypes has a plain initializer, so as a private property it gets no getter method and needs no change.

I could rename the public functions, but that would break every caller. I could drop lazy, but the comment says declaration order does not matter only because allTrackTypes reads the lazy sets. So I will give each delegated property's getter a distinct JVM name and leave the Kotlin names alone. A test should check that getAllTrackTypes() still returns the combined set, including the sticker and text types.